Paragraph attribute -320 is read back under the wrong meanings. Bit 0x02 is stored by the setters as "adjust right indent to grid" and bit 0x04 as "snap to grid". The reader instead puts them into the snap-to-grid and wrap-mode fields, gated by the standard-line-align and Latin-spacing model flags. As a result, grid snapping and right-indent fitting do not round-trip. Both bits should be decoded into fields named for what they are.

Today, when STAttrStyleManager reads -320 it sets charAttrs.snapToGrid from bit 0x02 and charAttrs.wrapMode from bit 0x04. Each is gated by textModel.standardLineAlign or textModel.latinCharSpacing; when the flag is off, the bit is taken from AttrUtil.getDefault(-320, editorType). The setters store 0x02 as right-indent-to-grid and 0x04 as snap-to-grid, so every consumer of snapToGrid actually receives the right-indent bit. The real snap bit lands in wrapMode.

I'm renaming rather than swapping bits, because the bit positions already match the setters and only the meaning is wrong. Bit 0x02 goes to autoFitRightIndentToGrid, gated by a model flag of the same name. Bit 0x04 goes to snapToGrid, gated by paraSnapToGrid. The force flag becomes forceParaSnapToGrid and still overrides both the stored bit and the default by setting snapToGrid true. TextModel needs the renamed fields, kept in flags() order, with forceParaSnapToGrid still defaulting to off. CharAttributes replaces wrapMode with autoFitRightIndentToGrid, including its reset. AttributeStyleManager duplicates the same decode and must change in step. Any remaining readers of wrapMode probably still need a look. A test should set -320 to 0x04 alone and assert that snapToGrid is true and autoFitRightIndentToGrid is false, then check the reverse with 0x02. It should also cover the default path with a gate flag off, and the force flag.